Notifications built in AppUtils take their small icon from a hard-coded numeric resource ID. That number can point to a different drawable, or to none, after resources change. The notification should always show the app's voter icon on both pre-Oreo and Oreo+ devices.

AppUtils builds its notification with Notification.Builder in two branches. On API O and above it uses the "cVigil_channel" channel and sets a small badge icon type. Below O it uses the plain builder. Both branches pass the literal 2131231111 to setSmallIcon. A raw integer like that only stays valid while the generated resource table keeps the same numbering. Any added or removed drawable can shift it, and then the notification shows the wrong icon. If the ID resolves to nothing, posting the notification can fail. I'll replace the literal with the symbolic reference R.mipmap.ic_voter in both branches so the build tool resolves it. I chose ic_voter because it is the app's voter icon.

The rest of each builder chain stays as it is: title, text, large icon, vibration, sound, lights and content intent. I still need to check that ic_voter exists as a mipmap and that R is imported in this file. A test should post a notification on both sides of the O check and assert that its small icon matches R.mipmap.ic_voter.